Several download screens misbehave. In bulk audio download, picking a "to" book that comes before the "from" book gives an empty selection or a crash, when it should simply take the same span of books either way round. A selection made under one version is carried unchanged into another version, even when that version does not offer all of those books; without an activated referrer, French should keep only the books from Matthew on. The stored referrer who activated the install is read but comes back with no name or uid. The downloads tests should also cover leaving a cross-reference download mid-way.

In BulkAudioDownload the range dialog's OK handler takes the two spinner positions and calls Arrays.copyOfRange(books, fromPos, toPos + 1). The comment there admits the flaw: a "to" just before "from" yields an empty array, and one further back throws, because copyOfRange rejects a start past its end. Users do not think of a range as ordered, so I take the lower of the two positions as the start and the higher plus one as the end. Swapping the spinners' values would also work, but it would change what the dialog shows, and the only thing that matters here is which books are taken.

The second fault is in how the version choice refreshes the book list. When a version is picked, books becomes either a restricted list or Constants.allBooks, but booksToDownload is left as it was. A selection built under English can therefore reach the download screen carrying books the chosen French version does not offer. Right after books is settled, and while a selection exists, I copy booksToDownload.books into a new list, keep only the entries also in books, and store the result as a new BooksToDownload. That relies on Book equality doing the right thing for retainAll; the entries should be the same instances taken from the shared constants, but that still needs a look. Clearing the selection on a version change is the other obvious option, but it throws away what the user chose for no reason.

Third, AppPreferences parses the "referrer_activited_by_code" JSON and calls getString for name, user_uid, photo, title and assembly, then drops every value. ReferrerActivatedUserInfo is documented as having no fields at all. I give it name, uid, photo, title and assembly, and have the parser assign each one. The missing-key case stays as it is: a JSONException is printed and the partly filled object is returned.

The cross-reference screen needs coverage too. Building CrossReferenceDownloadActivity with no extras and running it straight through to destroy should leave cross_references empty once the background work goes idle. The opposite case is a download started with a BibleVersion extra for "pre_english" whose activity is finished at once: the work should still run to the "All downloads" label, put five rows into pre_english, and show no dialog. Whatever asks the user something when a download ends probably has to check that the activity is still alive. I still need to confirm in that activity's code how this is handled.

For tests in DownloadsTest I add two. The first covers that cross-reference behaviour through the lifecycle calls just described, asserting the counts and that ShadowDialog.getLatestDialog() is null. The second registers StatFs space, turns on "old_audio_referrer_enabled", picks the first version and calls range(bulk, 20, 18). That is the reversed order, which before this fix yields an empty or throwing selection, and it should now size at 0.6 KB. It then presses filter_all, switches to the second version, presses download, and reads the started intent's "selected_books". That list should hold 27 books beginning with Matthew.

Last, the same test stores referrer JSON for Kwame with uid "u-kwame" and builds a fresh BulkAudioDownload. Its referrerInfo should then carry that name and uid, which pins down the parser fix through a real caller. It also checks that the activity picks up the new preference when it is created.